In the server-alive check inside Notifier, the local names isIntent and isPI are cryptic. They read as the verb "is" rather than as "is-alive", so it is hard to tell what they hold. The names should say plainly that they are the is-alive broadcast intent and its pending intent. Behaviour must stay exactly the same.

When the config value ServerIsAlive equals "0", this block builds an Intent for Notifier with the extra "isalive" set to true. It wraps that intent in a broadcast PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. It then schedules a repeating RTC_WAKEUP alarm with it, at an interval of one minute. The names isIntent and isPI hide all of that, because "is" reads as a verb. I'll rename them to isAliveIntent and isAlivePendingIntent so they match the "isalive" extra they carry. This is the same cleanup being done for terse locals elsewhere, such as oldText and the ch/chh/chd hosts.

This is a pure rename of two method-local variables, so every use of them inside the block must change with them. The extra key, the request code that keeps this PendingIntent apart from the notification alarm's, and the flags and interval all stay as they are. I'm deliberately leaving the reused oneDayInMillis variable alone even though it now holds a minute. Renaming or splitting it would touch code outside this block, and its comment already explains it. No new test is needed beyond confirming it compiles and the alarm still fires the isalive broadcast.